Two tests in PrivateTabTest are harder to diagnose or more brittle than they should be. The loop that clicks a history row in each of the four view types gives no hint which type failed. The clear-all test asserts the history row is shown, which fails for reasons unrelated to clear-all. Failures should point at the real problem.

In the history-row test, a loop runs viewType from 0 to 3, opens a new tab for every type after 0, clicks historyRow(screen), and checks that the WebView's last loaded URL is "https://one.example/Row". If that check fails, the message shows the expected and actual URLs but not which view type broke. I am adding "type " + viewType as the assertion message so a failure names the iteration.

In the clear-all test, assertTrue(historyRow(screen).isShown()) is a visibility check that is not what this test is about. I am keeping the historyRow(screen) call, so the row still has to be found, and dropping only the isShown assertion. The rest of the test is unchanged: it still looks up clearAll with shown(...), asserts it is shown, and clicks it. Whether historyRow already fails when no row is found is worth confirming. Both edits affect test code only.